When I type a link in a chat, the preview above the entry shows only the page's title and description. Pages that name an image through Open Graph should also show that image as a thumbnail. It should be scaled down to the thumbnail's width with its proportions kept. Nothing should show while the page is still loading.

Today readPage opens the page and reads its Open Graph title and description. Where those are missing it falls back to the HTML title and the description meta. It returns a PageInfo holding only the matched text, title and description, so there is nothing for the preview to draw an image from. I'll read og:image with the same meta helper. The image fetch runs inside readPage, which probably already runs off the main thread, since it does network work. Decoding the image there with BitmapFactory means the preview gets a finished Bitmap. The og:image value is often relative, like "/cat.png", so I resolve it against the page URL with new URL(new URL(url), image) rather than opening it directly. I close the stream with try-with-resources.

PageInfo needs a mutable thumbnail field. The preview controller should hide the image while the page is null. Once the page arrives it should scale anything wider than the thumbnail's width, keeping the aspect ratio. If decoding fails I get a null bitmap. An IOException during the image fetch currently propagates out of readPage, which probably drops the whole preview; that still needs a look. A test should serve a page plus a 200×100 PNG from a local server. It should check that the thumbnail is GONE while loading. After loading it should be VISIBLE, at the thumbnail width and half that height.